Several screens, including the main tab activity's floating image and banner, load pictures through an `ImageLoader.with(...)` chain. That chain is written against Glide 3's request builder: `load`, `asGif`, `placeholder`, `error`, `diskCacheStrategy`, `dontAnimate` and `into`. Our `ImageLoader` helper does not offer that chain, so these calls need fixing before the code builds. The pictures must load exactly as intended: gifs animated, placeholders and error images shown, and the banner gif cached by source.

In `loadFloatImage` and the banner setup, the code calls `ImageLoader.with(this).load(url)` and then, for `.gif` urls, `asGif()`. It goes on with `placeholder`/`error` taking a theme-resolved default drawable, `dontAnimate()` and `into(view)`. The banner gif also sets `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. That is Glide 3's builder API word for word, and our `ImageLoader` does not provide it. I could copy every builder method into `ImageLoader` and forward each one, but that means mirroring Glide's generic builders for nothing. Calling `Glide.with(this)` directly keeps the chain and its semantics as written. `ImageLoader` can stay small, keeping only its own jobs: a memory-cached `loadBitmap`, and the `BitmapCallback` target that turns a loaded drawable, or a gif's first frame, into a bitmap. `Hexin` is a `TabActivity`, so `Glide.with(Activity)` ties requests to its lifecycle. The `endsWith(".gif")` split, and the null-url behaviour that comes with it, stay as they are.

The same swap has to happen wherever `ImageLoader.with` appears: `KaiHuProgress`, `HistoryRecordActi`, `BannerComp` and `QsDetailActi` each need only the import and call changed. `MultImageView` should call `Glide.with(...)` but still pass `new ImageLoader.BitmapCallback()` as the target, so it keeps its `ImageLoader` import. The cast of a context to `Activity` in those views is left as it is. A check should confirm three things: a gif url still animates through `asGif`, a failing url shows the default drawable, and the banner's default resource is set before the load starts.